Opening or clearing the dictionary tab can crash, probably with a class-cast failure: that code casts the presenter's dictionary analytics to a concrete type in the core analytics package, but the injected instance is of a different class. The tab's screen tracking must work without crashing.

Today `dictionaryModule` binds `DictionaryAnalytics` as a single `FirebaseDictionaryAnalytics(get())`. `DictionaryOpenedAction` clears the search query and then casts `p.dictionaryAnalytics` to a concrete class to call `trackScreen("dictionary")`. Some of the tab's action code probably casts to a class in `com.app.core.analytics` rather than to `FirebaseDictionaryAnalytics`. Nothing in the container produces that class, so the cast fails at runtime. I can't change every caller back to `FirebaseDictionaryAnalytics` because the core code expects a class in `com.app.core.analytics`.

I'm adding a thin subclass in `com.app.core.analytics` that only passes `FirebaseAnalytics` through to `FirebaseDictionaryAnalytics`. That class has to become `open`. The module binds the subclass, and I'm pointing `DictionaryOpenedAction`'s cast at it. Because the new type is still a `FirebaseDictionaryAnalytics`, any remaining casts to the old class keep passing, and the tracking behaviour doesn't change. Other casts of `dictionaryAnalytics` still need a look. A test should resolve `DictionaryAnalytics` from Koin and check that it is an instance of both types. It should also check that opening the tab clears the query and records the "dictionary" screen without throwing.